Releasing the shared operation permit in `finally` blocks is inconsistent. Jobs, workers and coroutines call `CoroutineErrorTracker.release`, `track`, `unlock`, `releaseLock` or `releaseDispatcher`, all from a logging package. I want every site to free `OperationLock.permit` through one clearly named coroutine-side entry point, so that each release is obvious and uniform.

Right now `TariffBasketAddJob` frees `OperationLock.permit` in its `finally` through `CoroutineErrorTracker.release`, which lives in `app.logging`. The other permit holders use a mix of `release`, `track`, `unlock`, `releaseLock` and `releaseDispatcher` on that same object. Names like `track` read as if they only record something, even where a nearby comment says the lock taken above is released there. A reader can't tell at a glance that these calls all do one job. So I'm moving permit release into a single `PermitReleaser.release` in `app.coroutines`, next to `OperationLock`, and switching every caller to it. I'm not adding more aliases to the tracker.

In this file only the import and the `finally` call change. The early returns and the catch path still go through that `finally`. Other call sites need the same swap. I still need to check that every caller of the old tracker methods is gone and whether the tracker can be removed. A test should pin down that the permit is freed exactly once on success, on an early return and on an exception.